Trip and total statistics keep adding up samples that arrive before Start is pressed. With phone GPS, for example, rolling to the line skews the time, distance and minimum speed. Only samples taken while a lap log is running should count. After Reset, the live speed display must keep updating.

Today each motion sample from the speed source reaches ApplicationHandler.updateTripStats. The GPS publishes only as source 2. That method adds Protocol.getTime to the trip and total times for every sample, and it folds valid samples into the other statistics. Nothing checks whether a lap log is running, so fixes that arrive before Start skew the totals. A slow approach, for instance, drags the ride's minimum speed below the ride speed. I want updateTripStats to return early unless logStarted is set. Putting the gate there covers both the GPS and the wheel sensor, instead of filtering in each provider's path. logStarted is probably read from a thread other than the UI thread that toggles it, so I am making it volatile.

The class comment on ApplicationUpdater describes this flow. It needs to say that the stats count a sample only while a lap log runs. The speed sounds and Protocol's velocity stay as they are.

The phone-sensors test should cover several things. It should send fixes at 7 m/s before pressing Start. It should then check that the total minimum speed is 36, not 25. It should also check that after Reset, later fixes still drive Protocol.getVelocity, reaching 18 km/h.